The cutout panel is hard to read and easy to break. Its two mode constants carry names that say nothing about manual drawing versus automatic segmentation, so a comment has to explain them. The shape buttons hand the cutout view bare numbers 0 to 3, kept in sync only by a comment about label order. Some callback parameters have opaque names. I want the panel to say what it means (manual versus automatic mode, lasso, polygon, rectangle and oval shapes, can-undo and can-redo state) with no change in behaviour. This is part of a readability pass across the editor panels.

Right now CutoutPanel keeps its mode as an int. It starts at SHAPE_MODE_DEFAULT (1), and showAutoMode switches it to SHAPE_ADD (2). saveResult branches on it: the manual value builds a CutoutOperation from cutoutView.getCutoutChain(), and the other path uses the segmentation result. The names look like they belong to some shape-adding feature. The javadoc on the field and on showAutoMode has to translate them ("SHAPE_MODE_DEFAULT means manual drawing…"), which shows the names themselves fail. I'll rename them to MODE_MANUAL and MODE_AUTO and keep the values 1 and 2. Nothing compares against the raw numbers, but keeping them costs nothing. Both constants are public static, so I still need to search the project for other references to the old names and update them. Otherwise the build breaks.

The shape handlers in onClick are the more fragile part. The random, polygon, rect and oval cases call cutoutView.setMode(0), (1), (2) and (3). A comment says the numbers follow the order of the shape labels. If someone reorders the labels or the view's internal switch, nothing ties the two together. I want CutoutView to own named constants for its drawing modes (MODE_LASSO, MODE_POLYGON, MODE_RECT, MODE_OVAL) and have the panel pass those. Once the names carry the meaning, the ordering comment is unnecessary.

This approach keeps the int-based setMode signature. I could turn the view's mode into an enum, but that reaches into CutoutView's drawing logic and into its other callers, which goes beyond a readability pass. Named int constants give the same clarity at the call site and leave the view's existing switch alone.

The important edge case is the mapping itself. The "random" button is the freehand lasso, and it must still send the value that used to be 0. Polygon must still send 1, rectangle 2 and oval 3. I need to check that CutoutView actually declares those four constants with exactly those values. If they don't exist yet, I'll add them there in that order and make the view's internal mode handling use them too. Otherwise the named constants and the view's own comparisons could drift apart. Each click still calls selectShape with the same id, so the label highlight is unchanged.

The local renames carry no risk but help readers. In the colour adapter callback, color1 becomes pickedColor, which makes clear it is the value being stored into the color field. In the status listener, undoed and redoed become canUndo and canRedo. That matches what the booleans mean: whether the back and forward buttons should show as enabled, which onClick checks before undoing or redoing. The listener body still just sets the two buttons' selected state. The same kind of cleanup is going through the other panels at the same time, such as clearer parameter and local names and simpler boolean expressions, so this file should read the same way.

Since behaviour should not change, a test should pin the mapping and the branching. Tapping each of the four shape labels should call setMode with 0, 1, 2 and 3 respectively. The panel should start in manual mode. showAutoMode should switch it so that saveResult takes the segmentation path, and showManualMode should switch it back to the cutout-chain path. A build of the whole project confirms that no stale reference to the old constant names remains.